Inserting or deleting cells, rows or columns moves the cells and comments, updates the formulas, and keeps the validation ranges in step. Conditional-format rules on the sheet do not follow. After an insert, a rule keeps covering its old block, so it now highlights the wrong cells. After a delete, it still covers cells that no longer exist. The rules should move, grow or shrink along with the cells they apply to. Undoing the insert or delete should restore them together with the comments, so users' highlighting stays correct after structural edits.

The move routine in SheetEngine takes a band of rows or columns on one sheet. It shifts or collapses the comments through CellRangeOps, depending on whether count is positive or not. It then collects the book's formulas, adjusts them, and writes the cells back at their new places. It returns only the comments' EditAction as the undo step. The sheets now carry rules (getRules, addRule, setRule), but nothing in this path touches them. A rule's start and end rows and columns therefore stay where they were while the cells move away.

I want to use MoveRangePlanner for the rules rather than adjusting the bounds by hand here. It already deals with splitting a rule, anchors and refresh. I describe the moved band as a single CellRange. For rows it runs from row at to at + lines - 1 across columns from to to. For columns it runs from column at to at + lines - 1 across rows from to to. I give the planner the book and this one sheet. The planner has to see the rule layout before the cells shift, so I build it before the cell loop. When whole is set I call buildBackward, otherwise buildForward, and in both cases I pass count > 0 and rows. I expect the planner to look up books whose rules refer to the sheet through RuleTypeRenderer. That lookup reaches the host through getDocument().getHost(), which may be null, and in that case it returns an empty Vector.

Undo has to cover both comments and rules, so I wrap them in one CompoundEdit: comments first, then rules, then end(). Callers that expected the comments' action still get a single EditAction back. Tests should cover rows and columns, for both insert and delete. They should check a rule below the band that moves down or up, and a rule straddling the band that grows or shrinks. A rule entirely inside a deleted band needs a check too. They should also check that one undo restores the rules' bounds and the comments together.